Java code that works with ConnectionManager has to reach the hosting activity through a generated getter. It should be able to read the activity as a plain field, and read a zero default value as a static constant on the class. BlackFridayDialog should expose its activity the same way.

Right now ConnectionManager takes `val activity: Activity` as a plain constructor property. Kotlin compiles that to a private field plus a getActivity() accessor, so Java callers have to go through the getter. Annotating the property with @JvmField makes it a public field with no getter. That works here because the class is final and the property is neither open nor an override. BlackFridayDialog gets the same treatment so the two dialogs stay consistent.

The risk is that any Java caller still using getActivity() on either class will stop compiling, so those call sites need a look. I also want to check that BaseBindingDialog declares no member named activity that could clash.

For the zero default, a const val inside a companion object compiles to a static final int on ConnectionManager itself. Java can then read it without going through Companion, which @JvmStatic on a plain val would not give me as cleanly. A top-level const would move the constant away from the class.

The Java screen factory now imports ConnectionManager from the connection package, so this file's package declaration probably has to match. A test should confirm that Java can read both the field and the constant, and that the constant equals 0.